Some button styles in BaseScreen get the wrong layout. Style 11 and style 32 decide whether flag 16 is set, and another branch decides its margin, by reading a different array than the style entry being drawn. These checks should read the current style's own values so each button matches its definition.

In the button-building code of BaseScreen, each branch is picked by style[0], and style[1] is passed as the button argument. Three checks read styleParams instead. One reads styleParams[3] to choose between a 20/20/10/10 margin and a zero margin. The other two, in the style 11 and style 32 branches, read styleParams[2] to decide whether flags becomes 16. Since style is the entry being rendered, these indexes probably belong to style too. styleParams likely holds something else or is stale for this element, so margins and flags come out inconsistent. I'll switch all three reads to style[3] and style[2].

I'm not doing a wider refactor. The rest of each branch already uses style, so these three are the outliers. I still need to check that style always has at least four entries wherever style[3] is read. I also need to check whether styleParams is used anywhere else or can now go. A test should render style 11 and style 32 entries with index 2 set to 0 and then nonzero, and confirm flag 16 follows that value. It should also check that index 3 picks the margin.